The registration screen declares its account request with an unclear RoboSpice type, `a_2`, imported from `com.octo.android.robospice.request.rest`. It should use the library's proper Spring Android request type, consistent with the other screens that build requests, so the code reads clearly and compiles against the library's public API.

Right now `Register` imports `com.octo.android.robospice.request.rest.a_2` and uses it as the declared type of `resultRequest`. That is whatever `getHistoryApi().registerAccount(...)` returns, which then goes straight into `spiceManager.execute` with a `ResponseCallback<UserResultRequest>`. The name `a_2` says nothing, and I don't want screens depending on it. The request type RoboSpice's Spring Android module publishes is `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. So I swap the import and the local variable's type and leave the call, its arguments, and the callback alone.

The same swap is needed in `SubscriberCodeActivityDialog`, `FreeTrialActivity` and `SignInDialog`. Those last two spell out a fully qualified `com.octo.android.robospice.f.d.a_2`. I still need to check that `registerAccount` really returns something assignable to `SpringAndroidSpiceRequest`, and that `execute` accepts the raw type. A test should confirm that registration still executes and reaches `onSuccess`.